Several tests each paint the app onto a fresh 240×320 image while holding the app's lock, and each repeats that snippet in its own way. RankingsTest keeps a private helper for it, while StatsTest and GamePatternTest inline it. The tests should share one way of getting the painted screen, so a change to the screen size or the locking rule only has to happen once.

Right now RankingsTest has a private static paintOnce that locks on app, creates a 240×320 Image, and calls app.paint on its graphics, then throws the image away. It uses that only to exercise painting partway through the note, paging and scrolling checks. StatsTest and GamePatternTest write the same three steps inline, but they keep the image because they read pixels back with getRGB. I'm putting one protected static helper, painted(), on the shared Phone base class. It paints under the app's lock and returns the image, so the pixel-reading tests get the screen they need, and the rankings tests can just call it and ignore the result. Returning the image is better than keeping a void paintOnce, because a void helper would leave the two pixel tests duplicating the code.

With the helper in place, RankingsTest no longer needs its Image import or its private method, and each paintOnce() call becomes painted(). Phone gains the Image import. Behaviour should be the same: same size, same lock on app, one paint per call. The existing assertions on soft keys, rows and pixel colours are what confirm nothing shifted.